Rotating the screen or otherwise recreating the dubbing screen loses the source and dubbing parameters, because initData expects them in the saved bundle and nothing puts them there. Switching roles under coo_type 4 leaves the recorded take tagged with the wrong role. Leaving the screen keeps background audio and video playing. The screen should survive recreation, record the right role, and release its players when it is destroyed.

initData reads sourceDetailInfo and dubbingExtraPara from the launching intent the first time and from the saved bundle after recreation. The activity never writes them into the bundle, though, so after a recreation both come back null and the later code that dereferences them fails. The simplest fix is to override onSaveInstanceState and put both Serializable objects under the same keys initData reads. That is better than pinning the orientation, because recreation also happens for other reasons. The upload and clip screens need the same treatment, and the upload screen also carries its path, draft flag and draft.

On the role switch, I pick the other role by comparing dubbingExtraPara.getRole() with role1str, then call refreshSrt. For coo_type 4, CreateWavTask does not set the role, so the take keeps the old role unless I call dubbingExtraPara.setRole(role) at the point of the switch. onDestroy currently only unregisters the noisy-audio receiver. I will also release bgAudioMedia and stop videoView, with null checks in case setup never finished. A test should build the activity, recreate it, and check that the source data is still shown. Robolectric's recreate() does this, as the upload test does.